The Wi-Fi suggestion code for open networks uses the unclear name wifiNetworkSuggestion1 for a single suggestion, both in the click listener and in the list wrapper's constructor parameter. Readers expect a numbered name to mean several suggestions. A plain, descriptive name would make the code easier to follow.

In NonePassConnectListener, on API 29 and up, I build one WifiNetworkSuggestion from sd.SSID with app interaction required. I hand it to a SuggestionList, which is passed to fragment.wifiManager.addNetworkSuggestions. The local variable is called wifiNetworkSuggestion1. SuggestionList's constructor takes a parameter of the same name and stores it in its final field suggestion. The trailing "1" hints at a second suggestion that never exists. I am renaming both to suggestion, which matches the field and reads naturally.

This is a rename only, so behaviour stays the same. Inside the SuggestionList constructor the parameter will now shadow the field. The assignment therefore has to be this.suggestion = suggestion, and this.add(suggestion) will add the parameter. Both point to the same object, so that is fine. I should still search for any other uses of the old name. No new test is needed beyond the existing build still compiling.